Activity request codes across the app are hard-coded bare numbers, scattered through many screens. PolicyActivity uses a literal 2 both to open SearchActivity and to recognise its result, and only a comment ties the two together. The codes should be defined once, under descriptive names, so the two sides cannot drift apart and codes cannot clash unnoticed.

In PolicyActivity, search() opens SearchActivity through UIHelper.startActivityForResult with request code 2. onActivityResult checks for requestCode == 2 together with RESULT_OK. When both match, it resets page to 1 and takes the "keywords" extra. The only thing keeping the two 2s in sync is a comment. VolunteerActivity and YellowPageActivity repeat the same literal for their search screens. Other screens use their own numbers: 3 for album picks, 5 for login-before-favorite, 6 for change password, and 10 as a logout result. Nothing shows which numbers are already taken.

I'll point both the launch and the check at a shared REQUEST_CODE_SEARCH in the config Constant class, and add the import. Giving each class its own private static final would still leave the global numbering invisible, so one shared place is better. The constant must be a compile-time int so it can keep working in switch cases elsewhere. I probably keep its value at 2 so behaviour doesn't change, but I'll check that in Constant. The existing comment that says "request code 2" should be reworded to name the constant. A test should pin down that starting a search and getting back RESULT_OK with keywords still reloads page 1, and that other request codes are ignored.